Each dialog declares a private tag string and then overrides a getter just to return it, and one share dialog defines that getter as a plain function with no override. The tag should instead be stated once, as an overridable property of the dialog, the same way in every dialog.

Right now ShareNormalBookDialog keeps a private dialogTag of "ShareBookDialog" whose doc comment only says it is returned by getDialogTag. An override of getDialogTag then hands it back. That is two declarations for one value. The same pattern repeats in PayWatchAdDialog, PayChapterDialog and BottomShareDialog, where BottomShareDialog's version is a plain fun and not an override. The cleanest move is to override a dialogTag property from the base class and delete the getter. Keeping the getter and inlining the string would still leave the duplicated shape everywhere. The value "ShareBookDialog" stays the same.

This only works if BaseShareBookDialog, probably through BaseDialog, declares an open or abstract dialogTag: String, and anything that called getDialogTag reads the property instead. That still needs a look across the project, including BaseDialog2 for BottomShareDialog. A test should confirm each dialog is still shown under its exact tag string.